After a weight is saved, this success handler calls activity methods by names the activity probably no longer offers, so the build likely breaks. It should post the weight card action with the new entry id and show the interstitial ad through the activity's current methods.

Today the success task reports the card action through sendCardAction, passing the action value, the fragment's cardId and the entry id. It does this only when cardId, the entry and its entry id are all non-null. On every fourth success, where count % 4 == 0, it resets the counter and calls showAd(3); otherwise it shows the "logged" alert. Other card fragments now post timeline actions through postTimelineCardWithText with a trailing text argument and use other renamed activity methods. This file still uses the old names, which I expect no longer resolve.

I'm only renaming these two call sites. I keep the arguments and the guard as they are. The entry id goes in the third slot, where the card fragments pass null. I'll check that the activity's parameter really takes an entry id there. A test should pin down three things. The timeline post carries the entry id only when all three values are present. The interstitial call with argument 3 happens on the fourth save, after the count resets. Other saves still show the alert.